When the payment receipt screen is recreated, for example after rotation, it ends up showing two receipts stacked in its container. The restored receipt appears, and the receipt is then shown or fetched again on top of it. A recreated screen should show exactly one receipt.

Today onCreate always sets up the title bar and then acts on the intent. If "receipt_transaction" is present, the transaction is shown directly. Otherwise it is fetched by TRANSACTION_ID. On recreation the fragment manager has already restored the earlier receipt fragment into R.id.fragmentContainer, so this path probably adds a second one. I'll keep the title bar setup and then return early when findFragmentById(R.id.fragmentContainer) is non-null. That skips both the direct show and the fetch.

I check for the fragment itself rather than for a non-null savedInstanceState. If the activity is recreated before the first fetch finishes, nothing has been restored, and fetching again is what I want. The TRANSACTION_ID comment also needs updating, because createIntent intents no longer always fetch.

A Robolectric test should build from createIntent against a stubbed transaction and wait until the container has a child. It should then call recreate, let the looper run for a while, and assert that the container holds exactly one child.